Opening another member's profile while signed out should show their quote read-only, not crash. Right now the quote view fails while it is being built whenever no user is signed in, so signed-out visitors cannot see members' quotes at all.

In its constructor, ProfileQuoteView inflates the layout and then immediately assigns currentUser from IxbetixApi.getInstance().user. The property is declared as a non-null User. When nobody is signed in, that user is probably null, so the assignment most likely fails the null check and the view cannot be constructed. That would take down the signed-out profile screen. The read-only display never needs the signed-in user. Only editing does.

I'll turn currentUser into a lazy property initialised from the same call and drop the assignment in the init block. The lookup then happens only when something first reads currentUser. Any code path that a signed-out visitor can reach and that touches currentUser would still fail, so I need to check which paths read it. I'll add a ProfileActivityTest case: open member "2" with no user signed in, wait until edit_quote shows "Vive le polar.", and assert that the field is disabled.